The video poll timer for the user's video list copies its RecyclerView, empty-state layout and loading bar into local variables before each UI-thread post, in both the tick and finish handlers. The copies are noise and the comment justifying them is misleading. The code should read the views directly, with the visible behaviour left exactly as it is.

In `onFinish` and in the tick handler, `UserVideoPollTimer` copies `this.recyclerView`, `this.emptyLayout` and `this.loadingBar` into locals before calling `TaskExecutor.INSTANCE.runOnUiThread`. The comment says this is "for the posted lambda", but those lambdas already capture `this`, since they read `this.fragment.videoAdapter` and `this.fragment.userMedias`. So the copies add nothing. If I drop them, the same simple names inside the lambdas resolve to the instance fields, and the lambda bodies stay as they are. I'm removing the copies rather than adding more locals for the fragment fields, because the lambdas need `this` regardless.

One difference remains. The fields are now read when the lambda runs, not when it is posted. That only matters if the fields can be reassigned after construction, so I still need to check where they are assigned. Probably it is only the constructor, and if so they could be made final. A test should pin down two things. First, `onFinish` still picks its outcome from the adapter's item count. Second, a tick that reads a non-empty "SP_USER_VIDEOS" list still sets the adapter data and makes the RecyclerView visible.